The IQ test's navigation graph wires everything by hand. Each route looks up its own view model, collects its state, and maps the model's effects to navigation calls inline. The pause dialog even obtains the trial's view model from the trial's back-stack entry so it can call it directly. The ADHD, archetype and Dot Weave graphs repeat the same pattern with small variations.

I want the IQ graph to declare its routes and leave the screen wiring to shared per-route content. The pause menu should hand its choice back to the test as a result, not by driving the test's model itself. Behaviour must stay identical.

Today `iqTestGraph` builds every destination inline. The intro route takes `IntroViewModel`, collects `uiStateFlow` and renders `IqIntroScreen`. `IntroEventOne` navigates to "iq-test-trial" and `IntroEventTwo` pops back. The trial route takes `TorneZaViewModel`, renders `GameScreen` and collects `eventFlow` in a `LaunchedEffect` with these mappings:
- `TorneZaFinished` navigates to the statistic route with `correctAnswers`, popping the trial inclusively.
- `TorneZaPause` opens "iq-test-pause".
- `TorneZaExit` pops "iq-test" inclusively, which removes the whole graph.

The statistic route does the same with `StatisticViewModel`. `TapEffect` goes to `Destination.Feedback`, `CloseEffect` leaves the graph, and `DismissEffect` restarts the trial while popping the statistic entry.

The pause dialog is the awkward part. It fetches the trial's back-stack entry and calls `hiltViewModel<TorneZaViewModel>(trial)` only so it can fire `ResumeTest`, `StartTest` or `Event3` after `popBackStack()`. The dialog therefore knows the test's view model type and event vocabulary. The same wiring is duplicated in the ADHD, archetype and Dot Weave graphs, each slightly differently. That duplication is the real need: one place per route for state collection and effect handling, so the graphs stop drifting apart.

I'm replacing the intro and trial bodies with `NavRouteContent(10, navController)` and `NavRouteContent(11, navController)`. The statistic body becomes `NavGraphComposable(27, navController, onNavigate)`, invoked with the current composer the way the other graphs now do. What the numeric ids mean beyond selecting the route content is unclear from here, so I need to confirm that 10, 11 and 27 select the IQ intro, trial and statistic content. Those shared pieces must reproduce every navigation mapping above exactly. That includes the `popUpTo` of the literal pattern "iq-test-statistic/correctAnswers={correctAnswers}" on retry, and passing `onNavigate` through for the feedback transition. This is why the statistic route keeps its argument declaration here.

For the pause menu, the code suggests keeping `hiltViewModel(trial)` and just moving the calls. That leaves the coupling in place. Instead, the dialog writes a plain string ("resume", "restart", "save-and-exit") into the trial entry's `savedStateHandle` under "action", then pops. The trial's collector (torneZaFlowCollector) reads it and hands it to the model. The archetype graph is moving to the same arrangement with its own collector. One ordering change matters: the value is set before `popBackStack()`, whereas the model used to be called after the pop. The action is then already present when the trial comes back on top.

There are edge cases in the collector that I still need to check. The "action" key must be consumed exactly once and cleared, or a recomposition or configuration change would replay a restart or save-and-exit. The string-to-event mapping must match the old one: resume to `ResumeTest`, restart to `StartTest`, save-and-exit to `Event3`. Because `savedStateHandle` survives process recreation, a pending action could outlive a process kill, and it should still be applied once rather than lost or repeated. Dismissing the dialog by back press writes nothing, so the collector has to tolerate an absent key.

Tests should pin down the following:
- Each pause button sets the right "action" value on the trial entry and closes the dialog.
- The trial delivers that action to the model exactly once.
- Intro forward and back are unchanged.
- Finishing the trial lands on the statistic route with the trial removed from the stack.
- Exit and close remove the whole "iq-test" graph.
- Retry from the statistic screen starts a fresh trial without leaving the statistic entry behind.